The feedback dialog and the generic form-dialog helper in our Utility class no longer build. They refer to FormDialog binding fields for the title, the action button and the list that the dialog's layout binding does not expose. The feedback rows also hand a string resource id to a label setter that is probably not meant to take one. I want both helpers to compile against the current FormDialog binding and behave as before. That means the same title, the same button text and click handling, and the same rows with the correct labels. Screens that rely on these dialogs need them working again.

Two helpers in Utility build a FormDialog by hand. The feedback helper sets the title from "feedback_a_title" and puts the "g_cancel" text on the dialog's single action button, which only dismisses. It then adds a call row and an email row, each preceded by a 1dp divider, and attaches a FormAdapter to the dialog's list. showFormDialog takes a title, a positive button text and a list of FormField. When the activity is not finished, it shows the dialog and wires the button to dismiss and then call the caller's listener with the button view. Both helpers reach the views through dialog.getBinding() as titleText, actionButton and recyclerView. Those names no longer match what the FormDialog binding generates.

The fix is to point every binding access at the names the binding now exposes. The title becomes dialogTitle, the action button becomes confirmButton, and the RecyclerView becomes dialogForm. Other callers such as BrandHomeActivity, TSWalletReflectHandler and LinkBlockHelper are moving from titleText to dialogTitle in the same way, and they keep using cancelButton, so cancelButton stays. I considered aliasing the old names inside FormDialog or renaming the layout ids back. That would leave two vocabularies for one dialog, and the other call sites are already converging on the new names. Renaming the references is the smaller and more consistent move.

The row labels are a separate mismatch. cell1 and cell2 receive AppConfig.getInstance().getStringId(...), which is an int resource id, and it goes to setLabelText. That setter probably expects actual text, so I am switching both to setLabelTextRes, which is the variant that takes a resource id. Without this the label would at best fail to compile or at worst show a number instead of the localized string. I still need to check that the row field type really offers setLabelTextRes with an int parameter.

Behaviour should otherwise stay identical. In the feedback dialog, the confirm button still carries the cancel text and only dismisses. The rows still dismiss before calling showPhoneCallDialog or AppUtils.sendEmail, and each row is still added only under its existing condition. In showFormDialog, the order stays the same: set text, set non-cancelable, show, then set the title and listener. The listener still receives the button view, now confirmButton, after dismissal, and a null listener is still tolerated. The early-return path when the activity is finished is not something I am touching. Any other FormDialog users in the project that still say titleText, actionButton or recyclerView need the same treatment, and I'll search for them.

A test should open the feedback dialog with both phone and email present. It should check that the title and the cancel label render, and that each row shows the localized label text rather than a raw id. It should also check that tapping a row dismisses the dialog and triggers the call or email path. For showFormDialog, a test should confirm that the supplied fields populate the list. It should also confirm that a tap on the confirm button dismisses the dialog and passes that button to the listener.